Breaking a block with a pickaxe does not add to that pickaxe's block-break count. Blocks broken inside a mine are not counted toward the mine either. No event is sent out for a mine block break, though one already exists for mine block placement. Pickaxe stats, mine progress, and other modules or add-ons that react to mining all need these breaks recorded and announced.

The existing break handler in PlayerListener returns early when the SuperiorSkyblock hook says the block is stacked. Past that point it handles golden-pickaxe replacement and drops, and it already holds the player's pickaxeData. Nothing in it increments a break counter. For mines, the listener fires AsyncMineEnterEvent, AsyncMineLeaveEvent and MineBlockPlaceEvent, but there is no break equivalent. I will call pickaxeData.addBlockBreaks(1) right after the stacked-block check. That way stacked blocks are not counted, and every block that reaches the processing and drop logic is. The handler has some early returns of its own, and whether those guards should also prevent counting still needs a look.

For mines, I am adding a separate handler with ignoreCancelled = true rather than growing the pickaxe path. Mine tracking should apply to any break inside a mine, not only pickaxe-driven ones. It looks the mine up with mineManager.getMineAt, fires a new MineBlockBreakEvent that wraps the mine and the Bukkit event, and calls mine.incrementBrokenBlocks() only if no listener cancelled the event. That lets other modules veto a break before it counts. MineBlockBreakEvent and incrementBrokenBlocks need to exist in the API. A test should cover three cases: a break inside a mine fires the event once and bumps the counter, a cancelled break does not bump it, and a break outside any mine fires nothing.